The subscription state updates in the rules-fetching job are hard to read and easy to get wrong. Each update passes a long row of nulls and false values plus a bare integer mask, so nobody can tell which field actually changes. The same pattern appears in the user, auth, variant and products jobs. Each update should plainly name the field it changes and carry every other field over from the current state. Behaviour must stay exactly the same: a successful rules result is stored as given, even when its data is null. An error result clears the rules and records the message, or "Error" when the message is null.

Right now the Success branch of GetRulesJob calls the static SubscriptionState.copy. It passes the current state, the rules from Resource.Success, placeholder nulls and falses for everything else, and the mask 131069. The Error branch does the same with 131065. It passes null for rules and the message, or "Error" when that is null, for the error slot. There seem to be seventeen fields, and 131071 would have all seventeen low bits set. So the mask is probably "keep the current value" for every field except the cleared bits: the rules slot on Success, and the rules and error slots on Error. That reading is an inference. The placeholders mean nothing unless you decode the number, and one wrong bit silently wipes a field.

I will call copy on the state instance and pass every field explicitly. The unchanged ones come from their getters, such as getUser, getScreenHistory and getNetworkStatus, and only rules, plus error in the Error branch, take new values. I prefer this to keeping the masked call and adding comments, because the argument list itself then shows what is preserved. The result should be identical. Success still stores null rules when the data is null. Error still nulls rules, keeps the user, and falls back to "Error". Loading still leaves the state alone, and any other subtype still throws NoWhenBranchMatchedException.

The other jobs that use the same pattern (user, auth listener, variant, products) get the same treatment. Each must keep the field its mask changed, for example pricingLoading in the products job. I also still need to check the jobs not yet converted. Tests should fix these cases. Success with null data leaves the other fields untouched. Error with a null message gives "Error", null rules and an unchanged user. Loading leaves the state unchanged.